Some comments in AccountSection still refer to helpers by short, meaningless names ("a4", "ic2") that no longer match anything a reader can find in the code. This makes the remember-and-rebuild logic for the click action and the duplicated title hard to follow. The comments should name the helpers they describe by their current, descriptive names.

In the account section composable, two comments point at stale short names. One explains the dirty-bit check: masking with 7168 equals 2048 only when clickAction was reported as changed, and then a fresh wrapper is built instead of reusing the remembered lambda. It calls that wrapper "a4". The other warns that the title goes both to the final TextKt.b call and into the icon/web content built earlier, so the two must stay in step. It calls that content "ic2". Anyone searching for those names finds nothing, so the warnings lose their value.

I am only changing comment text. The wrapper becomes ClickCallbackAction and the content becomes IconOrWebContent, since those are the names in use now. A similar renaming already applies to comments in MyMatchHistoryScreenKt and WebsiteScreenKt, which now name LabelContent and ItemOrWebsiteRestart. Behaviour does not change, so no test is needed. The only check is that each new name matches the real declaration, which I still need to confirm across the project.